The rename dialog's OK button passes along whatever is typed, even an empty name or one with characters a file name cannot contain, so invalid renames reach the callers. OK should refuse such names, and only valid names should be reported. The storage screens and the file list adapter already refer to the dialog as RenameDialogFragment, so the dialog and its OK/Cancel handlers must use that name too.

Today the dialog's OK lambda calls listener?.onRenamed with editText's raw text, then dismisses and hides the keyboard. Cancel dismisses and hides the keyboard. Nothing checks the name. RenameClickListener already holds the checks: OK rejects an empty or forbidden-character name, hides the keyboard once the name passes even when no listener is set, and then calls onRenamed with the new name, item and position. But these classes are typed against RenameFileDialog, and the dialog never uses them. Other code refers to the dialog as RenameDialogFragment, so the class needs that name.

I'll rename the dialog class and retype both click listeners. In the dialog, the inline lambdas give way to the listener objects. The Java listener reads dialog.editText and dialog.listener as fields, so both need @JvmField, and editText can no longer be private. I'll also mark newInstance @JvmStatic for Java callers. The dialog's comment says the listener now dismisses. I still need to check that OK actually dismisses on success. Tests should cover these cases: an empty name and a name with forbidden characters must not call onRenamed; a valid name must call it with the right item and position; Cancel must never call it.